The size helper class exposes its fill-height and fill-whole-size modifiers as FillElement. That type is private to its package, so callers elsewhere cannot name it and code that declares it fails to compile. Callers need the fill modifiers under a type they are allowed to use.

Right now the class b declares its two static fields, b (fill height) and c (fill whole size), as FillElement. They are built with FillElement.Companion.height(1.0f) and FillElement.Companion.size(1.0f). Because FillElement is private to its package, any caller that stores one of these fields in a local or val of that type has to import and name something it cannot see. I could try to widen FillElement's visibility, but it is not mine to change. The better fix is to declare both fields as Modifier. Callers only chain them with then or onPreviewKeyEvent, so Modifier is enough, and the values and their declaration order do not change.

Every caller that currently declares these fields as FillElement needs updating. That means AccessibleContent, ContentLambda, SettingsComponents and the Kotlin CardLayouts code, which uses its UiModifier alias. Each should drop the FillElement import and use Modifier instead. I also want the class comment to say why the fields are typed this way. A compile check that no caller outside the package still names FillElement is the main test. A test should also confirm that b and c still fill height and whole size respectively.